The evaluation-course list call no longer compiles against the reorganised shared code. UserSession and ParamEncoder live in new packages, and NetworkClient's fields now carry clearer names for the education-system base URL, the platform type and the school code. EvaluationCourses must follow suit so the service module builds and keeps reaching the right endpoint with the right encoding key.

EvaluationCourses now imports UserSession from com.dorlalia.app.session and ParamEncoder from com.dorlalia.util.codec. It builds listUrl from NetworkClient.versionName plus "/wap/myjcpj.aspx". If NetworkClient.roleName equals "java", it rewrites that URL with AppUtils2.toActionUrl. It encodes the query with ParamEncoder.encode, keyed by NetworkClient.userCode. The sibling services are moving to com.dorlalia.model.UserSession, com.dorlalia.net.crypto.ParamEncoder and the eduUrl, eduPlatform and schoolCode fields. So this class must move to the same names, or it will reference symbols that no longer exist.

I am only renaming here. The "java" comparison, the myjcpj.aspx path and the userid/pjlc/xn/xq parameter string all stay as they are. I still need to confirm that ParamEncoder.encode keeps its name in the new package, since other callers use encodeParams, encodeQuery and encryptWithKey. A test should check that the URL uses eduUrl, and that the toActionUrl rewrite applies only when eduPlatform is "java".